In GiftRewardVM, the code that checks a gift drawable's intrinsic size before setting its bounds holds the height and width in variables named i and j. This makes the check hard to read and easy to mix up. The variables should have descriptive names, and behaviour should not change.

Right now the method picks a drawable, in one branch ic_gift_cake scaled to width. If the drawable is not null, it reads getIntrinsicHeight into i and getIntrinsicWidth into j. Only when both are greater than zero does it call setBounds(0, 0, width, width). The names i and j read like loop counters, so a reader has to look back to learn which one is the height. The comment already says the bounds are a width-by-width square and are set only when both intrinsic sizes are positive, so the names should match that wording. I'm renaming them to intrinsicHeight and intrinsicWidth.

This is a pure rename. I keep the strict greater-than-zero tests, the null guard and the square bounds exactly as they are, and I do not add aspect-ratio handling. Both variables are probably local to this block, but I still need to check that nothing later in the method uses i or j. No new test is needed. Any existing test on bounds for positive and non-positive intrinsic sizes should still pass unchanged.